The coupon list screen calls its pull-to-refresh layout, its network client and the web view screen through short, unclear method names such as K, J, D, j, q and l. These names do not say what they do. They also differ from the readable calls the neighbouring screens now use for the same components. I want the screen to use the standard, descriptive calls instead. Behaviour must stay exactly the same: refresh, load-more, the empty state and the membership web link should all work as they do now. The point is that the code can be read and maintained alongside the rest of the app.

Today the fragment gets the SmartRefreshLayout from its view and calls it through single-letter methods. K registers the refresh handler, which sets page to 1 and calls loadData. J registers the load-more handler, which increments page first. j is what refreshData uses to start a refresh. D toggles load-more depending on whether adapter.coupons is empty. q and l together end both indicators in loadFinish. The request itself goes through RequestClient.instance.request, and its callback overrides showDialog. The membership tip dialog opens WebViewActivity.start when the first right is 2. None of these names tell a reader what happens. The sibling screens, the private-teacher activity and the new fans activity, already use setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, postFormWithLifecycle and WebViewActivity.launch. This file is out of step with them.

So the fix is to map each unclear call onto the readable API it stands for. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. j becomes autoRefresh and D becomes setEnableLoadMore. q and l become finishRefresh and finishLoadMore, kept in that order. The request becomes RequestClient.postFormWithLifecycle with the fragment as lifecycle owner, and the start hook on BaseJsonCallback becomes onRequestStart, still empty. The web link becomes WebViewActivity.launch with the same arguments. I still need to confirm that the callback base class really exposes onRequestStart with a String parameter, and that launch accepts the same parameter list as before.

I could also tidy the repeated view!!.findViewById lookups, for example by caching the layout in a lateinit field the way MyFansActivity does. But that changes when the view is resolved, which is a different change with its own risks. I'm keeping this one a pure rename, with every lookup, comment and control flow left where it is.

The edge cases should all behave as before because the logic stays put. The page reset on refresh and the increment before load-more still decide whether the response replaces the list or is appended to it. The empty check still looks at the whole accumulated list, so an empty later page keeps the earlier items and leaves ll_null hidden. The page body still sends pageSize as mMaxPageSize along with status. refreshData still depends on the fragment's view already existing, and this rename does not touch that. Other files that used the same short names for these components need the same treatment, and a build will show any that remain.

A test should check a few things. A pull-to-refresh sends page 1 and replaces the list. A load-more sends the next page and appends. An empty result disables load-more and shows ll_null, while a non-empty one enables it and hides ll_null. After a response, both indicators stop. refreshData starts a refresh. Choosing a coupon whose first right is 2 opens the web view with the join_membership title and the URL carrying the user id and token. A right of 0 still goes to fitness.